In the settings screen's update check, the server's update_url is pasted raw into the download link's url query parameter. If that address contains characters such as &, ? or =, the download request breaks or fetches the wrong file. The app update download should work whatever the update address contains.

Right now, when the version check returns data, I read update_url and build downloadUrl. I do this by concatenating myApplication.getWebUrl(), "/huisheng_api/downloadVersionFile?token=", the account name and "&url=" followed by the raw update_url. That value is itself a URL. Any "&" in it starts a new parameter, a "#" cuts off the rest, and spaces are left unescaped. So the server-side downloadVersionFile endpoint probably gets a truncated or mangled url. I want to encode just that value with Uri.encode, which escapes reserved characters and spaces as a component. I don't want to encode the whole string, because that would escape the query separators too. Building the address with Uri.Builder would also work, but it would restructure the surrounding code for no gain.

The same unescaped pattern sits in the other update paths: the sample_api downloadVersionFile builders, the comment that says update_url is "appended as is", and the firmware download built from getFtpUser(). Those need the same treatment so they stay consistent. I need to make sure Uri is imported here. The token stays unencoded, and that probably deserves a look later. A test should check that an update_url containing & and = survives as a single url parameter.